In the login tab layout, the tab indicator animation stores its slide distance in a local named `c`. The name says nothing about what the value means, which makes the indicator math hard to follow and risky to edit. The variable should get a name that says what it holds, and the animation behaviour must stay exactly as it is.

The layout reads the window position of `mTvLegalPerson` and subtracts the first tab's x position (`position0X`), the measured width of `mDividerLine`, and half the measured width of `mIvTab0`. Half the width uses integer division. The result goes into a float named `c`. When the natural-person tab is selected, `mIvTab1` animates by `-c` through a TranslateAnimation of duration 500. When the legal-person tab is selected, `mIvTab0` animates by `+c`. The comment above the calculation already calls this a slide distance and works an example: 300 - 0 - 2 - 20 = 278. So I am renaming the local to `slideDistance` to match that comment. This is a rename only.

The expression, the signs, the duration and the target views stay the same. The integer division stays too, because changing it would move the indicator by half a pixel. The local is used in both selection branches, so both uses must change. It is probably not referenced anywhere else, but the rest of the method still needs a look to confirm. No test is needed beyond checking that it compiles and that both tab switches still slide the indicator as before.